The JS API receivers filter their parsed beans through a helper class named `u2c8`, a name that says nothing about what it does. Readers cannot tell what the emptiness check is. The receivers and their comments should use a clearly named utility, with filtering behaviour unchanged.

Right now `androidAddProducts` maps the JSON through `parseProduct` on the io scheduler. It drops any result for which `u2c8.isNotEmpty` returns false, and it publishes 48001 on the main thread only when a bean is present. Parse errors go to the `ErrorHandlingSubscriber`'s error path. The logic works. The trouble is the helper's name: `u2c8` is unclear, and it is repeated in the code and in the explaining comments across many receivers. I want the method reference and the comment to point at `ObjectUtils::isNotEmpty` instead.

Renaming in one receiver alone would leave the rest inconsistent. The same replacement therefore goes through NativeMethodReceiver, ImageViewReceiver, ShareImageReceiver, WechatImageShareReceiver, TimelineLikeReceiver, BackPushAuthReceiver, CommentBoxReceiver, MiscJsApiReceiver and ShareContactReceiver, including their doc comments. Imports probably need updating too. I still need to confirm that `ObjectUtils.isNotEmpty` treats null and empty beans exactly as `u2c8.isNotEmpty` did, in particular a null Long from `parseNewsId`. A test should check that an empty or null parse result is not published and that a valid bean still is.